When the shared execute button or the command dropdown does not exist, this manager command never updates its own enabled state. It can stay enabled with nothing selected, or disabled with devices selected. Its enabled state should always follow whether any Honeywell devices are selected.

Right now updateCommand collects the selected Honeywell devices and fetches the shared execute button and dropdown from HonCommandDropdown. The call setEnabled(!selectedHwDevices.isEmpty()) sits inside the block guarded by both being non-null. So if either is null, the command keeps whatever enabled state it had before. The comment even says this on purpose, but it ties the command to widgets it does not own. The command's own state depends only on the selection, so it should not depend on those widgets existing.

I'll move setEnabled out of the null-guarded block so it runs on every call. The shared button and dropdown stay guarded, since touching them when null would fail. I'll also rewrite the comment to say the enabled state follows the selection either way. A test should call updateCommand with the button or dropdown missing, once with an empty selection and once with devices selected, and check that isEnabled matches each time.